The balance-info response's nested payload type is being renamed from the generic `DataBean` to a descriptive name. Callers that read balance, pay-password and fingerprint settings must keep compiling and behaving the same. In this activity the http callbacks should also match the non-generic `UpdateCallback` form used with `CommonHttpUtils.get`, so the payment flow keeps working.

In `searchBalanceInfo` I cast the returned `BaseVO` to `BalanceInfoVO`, take its `getData()` result as `BalanceInfoVO.DataBean`, and read balance, `checkPayPassword` and `fingerState` from it. The nested type is becoming `BalanceInfoVO.BalanceInfo`, so this declaration has to follow. The getters called on it keep their names, so nothing else in that block needs to change. `TransferAccountsActivity` and `PhoneChargePayActivity` need the same one-word update. Other VOs are also getting typed payloads, for example `MallPayVo` now returning `MallPayInfo` instead of a `String`, so their users probably need a look too.

Both `CommonHttpUtils.get` calls here build `new UpdateCallback<BaseVO>()`. I am dropping the type argument so they use the plain form. The overrides already take `BaseVO` and cast inside, so the bodies stay as they are. I will keep the explicit cast rather than redesign the callback generics, to keep the change small. It has to compile across every caller. A test should check that balance, pay-password flag and finger state still fill in from a sample balance response.